Several activities, including the Facebook album photos screen, refer to unclear one-letter classes for "navigate up" and for the Facebook error type. They should use the libraries' readable public names so the code is clear and builds against the published libraries, with unchanged behaviour.

Right now FacebookAlbumPhotosActivity imports androidx.core.app.f and com.facebook.o. In onOptionsItemSelected, the android.R.id.home case calls f.a(this) and returns true. The failure callback of the photos request, a(final o error), logs error.toString() and hides the progress indicator. Neither name says what it is, and they probably don't match anything the published AndroidX or Facebook SDK artifacts export. The intent is clear from context, though: up navigation from the action bar, and a Facebook error object. So I'll use NavUtils.navigateUpFromSameTask(this) and FacebookException directly. I prefer naming the public API over adding a local wrapper or alias, because a wrapper would keep the mystery in place.

FacebookPhotoAlbumsActivity follows the same pattern and gets the same replacement, while EditProfileActivity and EditSeekingProfileActivity use only f.a(this) and get just the NavUtils replacement. In EditSeekingProfileActivity I'll also update the comment that names the old call. The callback method is still called a, and com.facebook.internal.ak is still imported. Both need a look to confirm they match the SDK's callback interface. Tests should check that tapping home navigates up and returns true, and that an error callback logs the error and hides progress.